On the order management screen, switching to a tab that has no orders (or whose request fails) shows the empty-state view, but the previous tab's orders stay listed underneath. Users then see orders that don't belong to the selected tab. An empty or failed load should leave the list empty.

In the onSuccess callback, a ret of 1 with an empty data list only makes order_management_wu visible. Any ret other than 1 does the same and toasts the server's msg. Neither path touches order_management_list's adapter, so whatever the last successful load put there stays on screen. The non-empty branch clears list and rebuilds, so that path is fine. The stale rows come only from the two empty-state paths.

The simplest fix is to set the ListView's adapter to null in both branches, alongside showing the empty-state view. I could clear list and notify the existing adapter instead, but that depends on whether the adapter shares that list instance, and that still needs a look. Dropping the adapter is unambiguous, and the success path sets a new one anyway. A test should load a tab with orders, then one that returns no data or ret≠1, and assert that the list holds no items, counting a null adapter as zero.